The purchase options list adapter still builds against short, unclear names for its base list adapter, diff callback, view holder, click callback type and current-list accessor. It does not read or compile cleanly alongside the other list adapters, which now use the standard AndroidX RecyclerView and Kotlin function APIs. I want this adapter on those same public APIs, with the same behaviour. Rows should still be matched by SKU (url), counted unchanged only when index, tag and url all match, and taps should still deliver the tapped DownloadKey. This keeps the purchase screen maintainable and consistent with the rest of the app.

Right now PurchaseItemAdapter extends a class named w and passes its superclass an anonymous l_2.d_2 with two methods, a and b. Its holders extend RecyclerView.c0. It reads rows through a_4.a().get(position), and its click callback is a j.p.b.b<DownloadKey, Void> called through .a(item). The comment above super(...) already says what each piece is for: a is the full-content comparison over index, tag and url, and b matches on url, the SKU, alone. So the meaning is known and only the names are opaque. ReviewAdapter and SearchVideoAdapter are moving to ListAdapter and PagedListAdapter, DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame, RecyclerView.ViewHolder and getItem, and this file should match them.

The mapping follows the roles in the comment. The superclass becomes ListAdapter and the callback becomes DiffUtil.ItemCallback. The method a becomes areContentsTheSame and keeps its index, tag and url check, and b becomes areItemsTheSame and keeps its url-only check. I keep the bodies as they are, including the note that tag must be non-null because equals is called on it. c0 becomes RecyclerView.ViewHolder in onCreateViewHolder, onBindViewHolder and the VH declaration. The row lookup in both onBindViewHolder and onClick becomes getCurrentList().get(position). For the click callback, Kotlin's Function1 is the type whose single method is invoke, so the field and constructor parameter become Function1<DownloadKey, Void> and the call becomes onItemClick.invoke(item). I update the comment above super(...) to use the new method names.

There is a tempting alternative: declare ListAdapter<DownloadKey, RecyclerView.ViewHolder>, type the ItemCallback on DownloadKey and drop the casts, as ReviewAdapter does with its generics. I am keeping the raw types and the existing casts for now. That keeps this step a pure rename and lowers the risk of changing anything the purchase screen relies on. Likewise, getCurrentList().get(position) mirrors the existing lookup directly. getItem(position) would be equivalent and could replace it when the generics are tightened.

Edge cases stay as they are. onClick still returns early on RecyclerView.NO_POSITION before touching the list, so a tap during a removal animation does nothing. Because the callback returns Void, whatever supplies onItemClick must return null, and that does not change. Outside this file, every place that constructs PurchaseItemAdapter now has to pass a Function1 rather than the old callback type. Those call sites, probably a fragment or activity on the purchase screen, still need a look. The same goes for anything that submits lists to this adapter under the old base class's method name: with ListAdapter that has to be submitList. The binding code in VH (Butter Knife @BindView fields) and the price and trial logic in onBindViewHolder do not change.

A test should pin down the diff semantics. Two DownloadKeys with the same url but different tags should be the same item but not the same contents. Two with different urls should not be the same item. Identical index, tag and url should give equal contents. A click test should check that tapping a bound row invokes the callback with the DownloadKey at that adapter position. Beyond that, a successful build of this adapter and its callers is the main check, since behaviour is meant to be unchanged.